Stock search has two gaps. A search result that comes back without a quote type breaks the whole result parse, so matches that were already read are lost and the user sees nothing. A search term containing "&", such as "S&P", also needs to find its match (GSPC S&P 500). Both are common in real data and should just work.

Today SymbolSearchTask skips entries that lack an exchange or a symbol. It then reads quoteType with getString, which throws when the key is missing. The comment says this aborts the whole parse and leaves earlier entries in the bundle with StockSize 0. I want a missing quoteType to read as an empty string, so I'll switch to optString and keep the existing exchange/symbol skip. I could instead skip entries with no quoteType, but that would drop a plain, valid result like AAPL on NMS. I still need to check that matchesFilter accepts an empty quote type and does not filter the entry out. Accepted entries are counted contiguously from 0, so the first accepted result lands under the "0_" keys.

For the test, the Job 5 rules method in the search activity test gets two more checks. The first searches "S&P" through the activity and expects "GSPC S&P 500;". How the term reaches the query probably needs a look, because a raw "&" in a query string would split it. The stub server's response also needs checking. The second check calls parseResults directly on a new SymbolSearchTask(null, "", true) with JSON holding one quote that has exchange and symbol but no quoteType. It asserts that "0_t" in the bundle is "AAPL". The Javadoc should list both new rules.